Opening the Play Store from the app works, but three places each carry their own copy of the same try/catch with the "No app store is installed." toast. Those places are the rate-app dialog and the two store entries in the navigation drawer. The handling should live in one place so the three cannot drift apart.

Right now RateAppListener.onClick records the "rateApp" preference for the current version code, then calls activity.startActivity with a market:// details intent. It catches ActivityNotFoundException and shows a short toast. MainActivity does the same for drawer case 3, which is the app's details page, and case 5, which is the publisher search. The three copies are identical, and the only thing that differs is the intent.

I'll put a package-private startStoreActivity(Intent) on MainActivity that wraps startActivity and shows the toast on failure. The listener and both drawer cases will call it. I'm not making it a static helper that takes a Context, because the listener already holds the activity and uses it for prefs. The preference still gets written before the launch, so it is still set even when no store exists. RateAppListener can then drop its ActivityNotFoundException and Toast imports; MainActivity still needs them for startStoreActivity.

A test should check that the same toast still appears when no handler resolves market:// URIs.